The coupon tracking events build their attribute maps through `kotlin.collections.s0.M`. That name is unclear and is not part of the Kotlin standard library's documented Java-facing API, so this class probably does not resolve against the library the project builds with. Other trackers have the same problem.

The coupon page, pay popup, use popup and "me" expiring-coupon events should build their attributes through the ordinary public Kotlin map builder. Event names, attribute keys and values must stay exactly as they are. Backend reports group these events by `coupon_price` and `coupon_name`, so nothing observable may shift.

Every public method in `CouponTracker` does the same thing. It calls `TrackEventHelper.trackEventWithAttributes` with the app context from `AppInitializer.getContext()`, a fixed event name, and a map built by `kotlin.collections.s0.M` from `TuplesKt.to` pairs.

Most methods send two pairs. `coupon_price` carries the nullable `Double` amount as is. `coupon_name` carries `String.valueOf(discountCode)`, so a null name turns into the text "null". The two expiring-coupon methods, `onMeCouponExpiringClick` and `onMeCouponExpiringShow`, send only `coupon_price`.

The only problem is the map factory. `s0.M` is not a name I can point to in the standard library's public Java surface. It probably fails to resolve, and even if it resolves, a reader cannot tell what it does.

The fix is to call the public facade directly: `kotlin.collections.MapsKt.mapOf`, the Java-visible form of Kotlin's vararg `mapOf(vararg pairs)`. Its values can be null, so a null amount goes through exactly as before. For several pairs it keeps insertion order, and for a single pair it gives a one-entry map. Either way the key set each event sends does not change.

I am keeping `TuplesKt.to` for building the pairs, since it is already the public facade for `to`. I am also keeping the fully qualified form of the call. That makes each edit a one-token swap, with no new imports to reconcile.

I considered switching to a plain `HashMap` filled with `put` calls. It would remove the Kotlin dependency from these Java call sites, but it would make every method longer. It would also lose the insertion ordering that `mapOf` gives for the two-pair events. And it would break with `FreeTrialTracker` and `PrivacyPopupTracker`, which are moving to the same `MapsKt.mapOf` call. Staying consistent across the trackers matters more here than avoiding Kotlin calls from Java.

On edge cases, the null-handling comments must stay true:
- `amount` is still passed through untouched, so a null value stays null.
- A null `discountCode` still goes through `String.valueOf` and arrives as "null".
- The expiring events still carry no `coupon_name`.

I should confirm that the parameter type of `trackEventWithAttributes` accepts the `Map<String, ?>` that `mapOf` returns from Java. With a nullable `Double` mixed with `String` values, the inferred type is `Map<String, Object>` on the Java side. If the helper expects something narrower, these call sites would need a cast, or the helper signature would need to change.

Beyond this class, every other tracker that still refers to `s0.M` needs the same swap, or the build stays broken elsewhere. The other trackers in this batch are already being converted. A project-wide search for the unclear name is still worth doing before calling this complete. Some of the same batch also touches `MapFragment` visibility and the application's static context accessors, but nothing in this class depends on those.

A test should capture the attribute map handed to `trackEventWithAttributes` for each method. It should assert the exact event name and exact key set for each one. It should check that a null amount arrives as a null `coupon_price` and that a null discount code arrives as the string "null". It should also check that the two expiring events carry only `coupon_price`. That pins the behaviour the backend reports rely on, independent of which map factory builds the map.